The progress HUD shown while the preview timeline is prepared is called a "session", or an "exportSession", depending on where it is referenced. That makes the code that dismisses it misleading and inconsistent. It should have one name that plainly says it is a progress HUD.

In ReleaseTask, when the activity is active for ads, a ProgressHud is shown and stored in a local named session. It is then passed to both CompletionConsumer and ErrorConsumer. CompletionConsumer keeps it in a field called session, ErrorConsumer calls its field exportSession, and the dismiss paths in DismissOnDoneTask and DismissAndRunTask reach through those differing fields. Nothing here is an export or a session. The names probably carry over from some other flow, and they make a reader hunt for session semantics that do not exist.

I'll rename everything to hud: the local, both consumers' constructor parameters and public fields, and the two dismiss call sites. I could leave the fields and rename only the local, but the two consumers would still disagree, so renaming every reference is the point. Behaviour must stay identical: the same HUD instance reaches both callbacks and gets dismissed before onFinish runs. Because the fields are public, other references still need a look. The compiler will catch any I miss. A test only needs to confirm that the HUD is still dismissed on both the done and fail outcomes.